The pen fragment inflates its layout using a raw integer, 2131493172, and other fragments do the same. These literals break silently whenever resource IDs are regenerated, and they give no hint of which layout is meant. The fragments should refer to their layouts by resource name.

Today RoundUpPenFragment.onCreateView passes the literal 2131493172 to DataBindingUtil.inflate and casts the result to ButtonRowBinding2. That number is an aapt-assigned ID. It can shift whenever layouts are added or removed, and if it drifts it may inflate the wrong layout or fail the cast at runtime. The layout it should point to is fragment_round_up_pen. I will use R.layout.fragment_round_up_pen and import eu.renrinex.android.R, because this file has no R import yet. A lookup by name at runtime would also avoid the literal, but the generated constant is checked at compile time and costs nothing, so I prefer it.

The same pattern appears in other fragments, such as AiBoarListFragment, ObservationPagerFragment, the vaccination fragments and RoundUpPigListFragment. Each needs its literal replaced by the matching layout name, and some also need the R import. I still need to confirm that each name maps to the number it replaces and that the layout's root produces the binding class being cast. A smoke test should inflate each fragment's view and check that the binding is non-null and of the expected type.